The general image-point class is named ECBlock. That name suggests an error-correction block, yet the class only holds x/y pixel coordinates, such as a finder pattern centre. The name misleads anyone reading the detector and result code. Rename it to ResultPoint across the codebase so it says what it actually is, with no change in behaviour.

Today orderBestPatterns in DetectorCore measures the three pairwise distances between the CenterPattern candidates by calling ECBlock.distance. ECBlock's own doc comment describes it as a point of interest in an image, in pixel coordinates. It is the base of CenterPattern and FinderPattern and the element type of Result's point array. The name has nothing to do with error-correction blocks, which makes the ordering and dimension code harder to follow. A pure rename to ResultPoint fixes that. I prefer it to adding a subclass or alias, because keeping both names would leave the confusion in place.

The rename has to reach every user at once or the build breaks. That means the class and its constructor and distance signature, CenterPattern and FinderPattern, ResultPointCallback, Result, DataBlockLayout, QrReader, QrDetector, IndexedPair including its comment, and OneDimensionalReader's 180-degree flip. The distance formula itself stays the same. Existing detection tests should still decode the same symbols with identical point coordinates and ordering.